In several paint methods, the RenderingHints returned by GraphicsTool.setQuanlifiedGraphics are stored in a variable that is also named setQuanlifiedGraphics. That name says nothing about what the value is: the old hints, kept so they can be restored. Rename the variable so readers understand the save-and-restore pattern at a glance.

Each of these paint methods calls GraphicsTool.setQuanlifiedGraphics(g2d) and keeps the returned RenderingHints. It then passes that value to g2d.setRenderingHints after drawing. The comment in NDropShadowPanelUI already says these are the hints to restore, so later painting is unaffected. Because the local variable shares the method's name, it reads like a method reference or a flag, not like the saved previous state. I'll rename it to oldHints so the name matches how it is used.

Behavior stays exactly the same. Only the local name changes, and the call and the restore call stay as they are. The same pattern appears in ResizerUI, NazcaTextFieldUI, NazcaArrowButton and NazcaScrollPaneUI, so I'm renaming it in all of them for consistency. I'll leave the odd spelling of setQuanlifiedGraphics alone, because renaming a public helper is a broader change. No new test is needed. A compile and a quick visual check of painting are enough.